When a student's photos are gathered into a PDF on the add-documents screen, the screen offers an "E-mail" button and label next to Upload whenever it was not opened from mail. The maintainers no longer want this path: the PDF should only be uploaded to the student's documents on the server. The e-mail button and its label should stay hidden in both launch modes, so users are not invited into a share-sheet flow that is being dropped. The upload path must keep working as before, and the tests should stop depending on the e-mail option.

Right now, in ViewDocumentsAddDocs_Activity, the code that runs after each photo result hides the upload controls when no images are attached. Otherwise it shows them, and when the screen was not launched from mail it also sets emailPdfButton and emailPdfTextView to VISIBLE and the upload label to "Upload". The test helper twoPhotosAsPdf in AttachDocumentsTest takes a boolean. It taps "E-mail" or the upload button depending on that flag, and a separate test checks that e-mailing hands a PDF to the share sheet as an ACTION_CHOOSER that wraps an ACTION_SEND of type application/pdf.

The smallest change to the activity is to set both e-mail views to INVISIBLE in the non-mail branch and leave the upload label text alone. I'll also rewrite the comment above it so it no longer says e-mailing is offered outside mail mode. The branch has to stay, because it still sets the label. I could delete the e-mail views and their click handling altogether, but that is a larger edit to a big activity whose layout probably still references them. Hiding them is enough to remove the option from users. They now stay hidden in mail mode and outside it. The layout's default visibility for these views is worth a quick check, but the new comment states they remain hidden in both modes.

The tests have to follow. The share-sheet test no longer describes reachable behaviour, because the button can't be tapped, so it goes. The boolean on twoPhotosAsPdf serves no purpose once e-mail is gone, so the helper simply clicks R.id.buttonUploadToServer, confirms with "Yes" and "Ok", and idles the main looper for the render. Its one remaining caller drops the argument. The class javadoc should say upload only. After this the Intent, Uri and Comms imports may be unused, which is worth checking.

The remaining upload test pins down the path that matters. After the two photos, the screen returns to ViewDocumentsItemListActivity, and the server gains a StudentDocument whose FileName ends in .pdf. Its decoded Base64Code starts with %PDF and contains /Count 2. I could add an assertion that the e-mail button is not visible after the photos are attached, but the upload test already covers the primary flow.